The float-window web page's JavaScript bridge has two problems today. Every bridge method works for whatever page the web view is showing, including pages it navigates to later, so any page can switch accounts, read the public parameters, start downloads or launch apps. The bridge methods that change the UI also run on the bridge's own thread, so showing a toast, progress dialog, title or download hint from script can fail. Account and device actions should answer only pages from the SDK's own server, and UI calls should work from script. Also, a download link whose URL contains no "apk" should be saved under the last segment of its path.

Right now JSBridge, registered as "BaiDuMobileGameJsBridge", runs its methods with no check on which page is calling. Some of them are serious: changeAccount, modifyPassword, bindPhoneNumber, getPublicParameter (which returns postData), uploadImage, startApp, dial, downloadGame and startH5Game. The web view starts on an SDK page built from operateUrl, but links and redirects can take it anywhere, and the bridge stays attached. I want these methods to respond only while the page's scheme, host and port match the SDK server, which I take from Constants.TIPS_INFO_URL.

That means I have to track the current page myself. WebView.getUrl() has to be called on the UI thread, and bridge calls arrive on another thread, so I keep a volatile mPageUrl. I set it to operateUrl just before loadUrl, because onPageStarted has not fired yet at that point, and I update it in onPageStarted on every navigation. An isSdkOrigin() helper compares the stored URL with the server URL: scheme and host case-insensitively, port exactly. An empty or unparsable URL fails the check. Because Uri.getPort() returns -1 when no port is written, a URL with an explicit default port will not match one without it. I accept that, since the SDK's own pages probably use the same form as TIPS_INFO_URL. When the check fails, each method returns quietly: void methods do nothing, isInstall and hasBindPhoneNum return false, getDownLoadNum returns 0, and getPublicParameter returns null. I leave setTitle, showToast and the two progress-view methods open to any page, because they only affect the float window's own display.

The second problem is threading. setTitle, showToast, showProgressView and closeProgressView touch views and dialogs directly from the bridge thread. downloadGame can open the off-Wi-Fi hint dialog from that same thread. I could make each method wait on the UI thread, but the page does not need a result back, so posting a Runnable to mHandler is simpler and keeps the bridge thread from blocking. In downloadGame the origin check runs before posting, so a call from the wrong page never queues any work. The parameters get captured by the Runnables, so the ones in setTitle, showToast and showProgressView become final. Since work can now sit in the queue after the view goes away, onDestroy calls mHandler.removeCallbacksAndMessages(null) so nothing runs against a torn-down window.

The third problem is in the download listener. The file name comes from the URL up to its last "apk". When there is no "apk", urlPrefix stays null and separator stays at 0, so the name is not derived from the path the way it should be. I will start urlPrefix from uri.getPath(), replace it only when "apk" is found, and always compute separator from urlPrefix. That way a URL like ".../g3" produces "g3", and the existing ".apk" case keeps working as before.

There is a side effect on tests. downloadGame now shows its hint asynchronously, so the existing download test has to idle the main looper before it clicks confirm. I will also add a case with a path that contains no "apk" and check that the file lands as "g3" in the downloads folder.

For the bridge itself, a test should call showProgressView and setTitle from a separate thread and check that nothing throws. After idling the main looper, the dialog should be showing and the title should be set. The test should then point mPageUrl at a foreign host through a navigation and check that getPublicParameter returns null and that account actions do nothing.